Several screens open the agreement page by passing a bare 0 as its type, which hides that they mean the bundled user agreement and breaks quietly if the type values ever change. These screens include the settings page, the splash privacy dialog and the phone-code screen. Around the same code, some comments name things that no longer exist or use unclear names, and the shop-id handling converts a value that is probably already an integer. I want the intent to read clearly and the comments to match the code, with no change in behaviour.

In the settings fragment, the "用户协议" click calls XieyiActivity.newInstance(mContext, 0, ...). XieyiActivity already compares the type against TYPE_GUI_ZE to load the local yonghuxieyi.html asset. The splash privacy link and the phone-code agreement link pass the same literal. I'll pass XieyiActivity.TYPE_GUI_ZE at every call site so they stay tied to the branch they rely on. I'll also rename the local that holds that HTML from json to html, because it never holds JSON. I need to confirm TYPE_GUI_ZE is 0 so nothing moves. Other newInstance callers may still pass raw numbers and need a look too.

Several comments are stale. The setUserVisibleHint doc refers to isPrepared, but the flag is isInitView. The shop error handler describes the success calls as d() and c(), which are unclear names for finishRefresh() and finishLoadMore(). PhoneCodeActivity's comments say initViews where the method is initView. I'll correct the wording only.

For the shop lookup, the callback's data is probably an Int? already, so data.toInt() is redundant. I'll compare data == 0 and pass data straight to setShopId. I still need to check its declared type, because a comparison with 0 would not compile against a wider numeric type. Null and 0 must both still show "您尚未拥有店铺！" and leave the stored id unsaved. The splash Hawk.get cast is dropped the same way, since the default gives the type.

Tests should check three things. Each agreement link opens the bundled user-agreement text. A null or 0 shop id toasts and saves nothing. A non-zero id is stored before RefreshShopEvent is posted.